The in-app and push content screens each spell out their notification event names ("opened", "viewed", "link_opened") and intent extra keys ("InAppData", the push id and URL keys) as inline string literals. The same strings recur across the image in-app, standard in-app, video and poll screens. A typo in any one of them would quietly send a wrong event name or read a missing extra, and nothing would flag it. I want every screen to take these names from one shared definition, so they cannot drift apart and the analytics backend keeps getting consistent event names.

In the image in-app activity, onCreate reads the "InAppData" extra, parses it into an InAppItem and reports "opened" before building the layout. The click handlers report "link_opened" with the target URL and then "viewed". The close path reports "viewed" inside a lifecycleScope launch, after finishing the activity. Every one of these is a bare literal. The standard in-app, video and poll activities repeat the same literals. The video and poll screens also hardcode "NotificationPendingIntent.EventPushId", and the poll screen also hardcodes "NotificationPendingIntent.Url". Nothing ties these strings to the code that writes the extras or to whatever consumes the events, so the only guard against a mismatch is careful typing.

I'll take the event names and the in-app data key from a shared Constants object in the common package: KEY_NOTIFICATION_OPENED, KEY_NOTIFICATION_VIEWED, KEY_LINK_OPENED and INAPP_DATA. The push id and URL keys belong to NotificationPendingIntentProvider, which probably puts those extras on the intent in the first place, so the video and poll screens should read them from there instead of duplicating them in Constants. Whatever builds the "InAppData" extra should move to INAPP_DATA as well; that still needs a look. I'm not changing any behaviour. The ordering stays as it is, including "opened" firing before layout and "viewed" on close firing inside the launched block.

The main risk is a constant whose value isn't byte-for-byte the old literal. That would change what the backend receives, or make an extra lookup return null so the screen silently shows nothing. A test should check that each constant equals its former literal, and that the provider keys equal the old "NotificationPendingIntent.*" strings. It should also launch the image in-app activity with an "InAppData" extra and confirm that onNotificationEvent receives "opened", then "link_opened" and "viewed" on click.